The audit form mishandles three cases. If the stored district data holds a mandal with no name, listing villages on the address screen fails instead of skipping that entry. A machine or loom count too large for a whole number, such as 99999999999, is not rejected cleanly: it should not count as the number of machines, and the looms-in-location field should empty itself and say "Please enter a valid value". And answering Yes to government schemes, picking schemes and a workshed source, then switching to No still saves those old picks. The audit should save only what the final answers mean.

Each of these is a gap in the audit rules, so I am pinning each one as a scenario in the audit rules test, next to the existing checks for the address, loom profile and schemes screens. The district information is kept as JSON under "districtInfo" in the "audit_prefs" preferences. When the address screen builds its village list from the mandals, it probably reads each mandal's name without checking it, so a nameless mandal breaks the screen. For the first scenario I read the stored GetDistrictInformation with Gson, insert an empty MandalsList at index 0 of the mandals list, write it back, and then run the normal address fill. The test passes only if the flow still reaches LoomOwnerDetailsActivity. I put the blank mandal first because a blank entry at the front is the case most likely to break a lookup that works by position or by name.

For the numeric fields, the current test ends once an empty no_of_asu gives "Please enter number of machines". I am extending it with the value 99999999999, which is too large for an int. The parse probably throws or falls back today. After Next, the machines field must show the same "Please enter number of machines" error, which treats an unparseable value like a missing one. Typing the same value into no_of_looms_in_location must clear the text, so the field reads "", and set "Please enter a valid value". This part happens on input, not on Next, so the field's text watcher has to reject the value as it is typed. The activity must stay put throughout.

For schemes, the existing test covers which labels are flagged as errors. I am adding a round trip: fill the schemes, flip schemes_or_subsidies_yn_rg to no, press Next, and read the stored HandloomDetails from IncomeFutureActivity. The stored SchemesAvailed must have getAvailedAnyGovernmentSchemes equal to "No", and getAvailedSchemes and getWorkShedSource must both be null. Nulling these fields when the answer is No seems better than hiding the views, because hidden views still hold their values. It also avoids clearing the views on every radio change, which would lose the user's picks if they toggle back to Yes.

The fixes themselves go in the address, loom profile and schemes activities, and I still need to find exactly where each one reads these values. The test needs extra imports for Context, SharedPreferences, Gson, GetDistrictInformation, MandalsList and SchemesAvailed.